On the single-list review edit screen, ticking or unticking a word's checkbox and pressing save does nothing. The rows show ticks, but the save writes the old states. Ticks should be recorded so that saving updates each word's review time as expected.

ReviewEditActivity builds a ReviewAdapter from wordItems and selectedFlags and hands it to the list. The save action probably writes whatever selectedFlags holds. Nothing connects the row checkboxes back to that SparseIntArray, so a user's tick changes only the view and the saved state never moves. The adapter already offers setCheckedListener, so I set an OnCheckedChangeListener there. It reads the row position from the button's tag and puts 1 or 0 into selectedFlags. This works on the assumption that the adapter tags each checkbox with its position, and that the position matches the key save reads. I still need to confirm the adapter sets that tag before it attaches the listener, or recycled rows could write to the wrong index.

A test should open the activity with words in two books and check that the first row is the expected word. It should then tick row 0 through the shared tick helper and press the save button. After that, only the ticked word's review time should change, and the unticked word in the other book should keep its previous time.